Several SDK version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 30, so the reader has to recall which Android release each number means. The checks should name the release instead, so the intent is readable. Behaviour must not change.

In DispatchingAction, after setting window.statusBarColor, the code checks Build.VERSION.SDK_INT >= 30 twice. The first check decides whether to build SoftwareKeyboardControllerImpl30 with the view. The second picks WindowInsetsControllerImpl30(window) over WindowInsetsControllerImpl(window). The literal 30 is Android R. I am replacing both with Build.VERSION_CODES.R. The constant's value is 30, so the branches behave exactly as before, with the same >= bound. I am not folding the two checks into one, because that would reorder the keyboard-controller setup against the insets-controller choice, and this work is only about naming.

The same cleanup runs across other files: 28 becomes P, 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU. Permission strings and the service name become their framework constants in the same spirit. No test should be needed, since the values are the same at compile time. Still, a quick check that the R-and-above path still gets WindowInsetsControllerImpl30 is worth doing.